The merged image/video message bean filters its child messages by comparing element types against the bare numbers 1 and 4 in three separate places. Readers cannot tell that these numbers mean image and video, and if the SDK's element-type numbering ever shifts, these checks would silently stop matching and the merged preview would drop media. The filtering should be tied to the SDK's named element types for image and video, so the intent is obvious and stays in step with the SDK, with behaviour otherwise unchanged.

Three methods in MergerImageMessageBean pick out child messages that have status 2 and an element type of 1 or 4. The first builds a filtered list of TUIMessageBean, isImageMessageEmpty returns true on the first match, and the third collects the ids of matches as Long values. The numbers are probably meant to be the image and video element types, but nothing in the file says so. The problem is readability and drift from the SDK, not a present bug.

The imsdk already has MessageBean in com.im.imsdk.entitys, and I expect it to expose SIM_ELEM_TYPE_IMAGE and SIM_ELEM_TYPE_VIDEO. Comparing against those keeps this class tied to the SDK's own definitions. I considered a private local constant or a shared helper for the repeated predicate. A local constant would only move the magic numbers somewhere else, and a helper is a larger refactor than this needs. So I'll import MessageBean and swap the literals in place. Before doing that I still need to confirm two things: that those constants really are 1 and 4, and that getElemType on TUIMessageBean returns values from the same numbering. If either is off, the filter changes meaning without any warning.

Status 2 is also a bare number. I'll leave it alone here, since the task is only about the element-type checks. Also note that isImageMessageEmpty returns true when a match exists, which reads backwards from its name. I won't touch that, because callers depend on its current result. A test should build children with status 2 and image, video and text element types, plus an image child with a different status. It should check that the filtered list and the id list contain only the image and video children, and that isImageMessageEmpty returns the same results as before.